The feed title bar reads its follow-button colour and its "follow" label through the per-package `ColorIds` and `StringIds` holders from `y2`. Other screens are moving to the app's generated resource class, `com.vv51.mvbox.R`. This title bar should do the same, so that every screen looks up resources one way and shows the same text and colour as now.

At present `FeedTitleElement` imports `y2.ColorIds` and `y2.StringIds`. It passes `ColorIds.color_0098FD` to `setEndTextColor` when `showFollow` is set. It passes `StringIds.home_follow` to `StringFormatUtil.getString` in two places. The first is the relation callback, which sets the label when the relation is neither FOLLOWED nor FRIEND. The second is `doBuild2`, which sets it when `uiState.showFollow` is true. Sibling elements such as the block-account list, edit profile and the work title card are switching to `com.vv51.mvbox.R`, so this file should drop those holders as well. The `y2.AppUtil` import stays, since `isFastClick` still comes from it.

The swap is direct: `R.color.color_0098FD` and `R.string.home_follow`. I am not adding a local alias or wrapper, because the other files reference `R` directly. Before removing anything I still need to confirm that both names exist in the `R` class this module compiles against. I also need to check whether anything else in the project still uses the `y2` holders. A good test is to check that the follow text and its colour appear when `showFollow` is true. The text should be cleared to empty for followed users and friends.